The aero field in RaceData is typed as PacketHeader7. That name says nothing about what the block holds, so anyone reading the telemetry parsing has to open the class to learn what it is. Give the 20-byte aero block a type whose name describes its content. Behaviour stays the same: the same byte layout, string parsing and test fill values.

RaceData keeps an aero field of type PacketHeader7 and builds it in three places. The byte parser passes it a 20-byte slice and then advances pos by 20. The string parser passes five strings and advances by 5. The test-value filler uses the no-arg constructor and then calls fillTestValues. The class itself is a fixed 20-byte record: kind, count and flags as ints, then scale and offset as floats. "PacketHeader7" is an unclear name that hides what the block is for. So the fix is a plain rename to AeroBlock, covering the class, its three constructors and every use in RaceData. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that.

Nothing about the logic changes. The debug-only length checks (20 bytes, 5 strings), the offsets and the serial counter stay as they are. The pos arithmetic in RaceData stays the same too, so the fields that follow, such as engineTemp, still decode from the same positions. Other references to PacketHeader7 outside this file probably exist and still need a search before the rename compiles cleanly. No test should need a new assertion. Existing round-trip tests that parse the bytes and strings of RaceData and compare them with the values from fillTestValues should still pass unchanged, which confirms the layout did not move.